The test for A10, where a retailer creates an operator account from the drawer, only covers the default country. It checks that the phone number comes out with the +961 prefix. Nothing shows that a retailer can pick a different country for the operator's phone, or that the chosen dial code is the one that ends up on the created account. The test should prove that the whole flow works with a non-default country.

Right now operatorAccountIsCreatedAndCanLogIn fills the form with fill("Nadim") and waits for the "User new.operator@example.com created successfully" toast. It then logs in as the new operator and asserts the type is RETAILER_OPERATOR, the phone is "+96170123456" and the store id is 1. The country selector is never touched, so the test only shows that the default prefix is joined to the local number. A bug that ignored the user's choice, or always sent the default code, would still pass.

Before filling the form, I want the test to click R.id.tv_selected_country, which opens a picker dialog. Robolectric's ShadowDialog.getLatestDialog() gives me that dialog, which I cast to an AlertDialog. I then call performItemClick on its listView at position 1. That is a plain AlertDialog list, so I don't need a custom helper, and it reaches the real selection listener. To confirm the pick took effect, I wait for the label to read "IQ +964". This also depends on the list order putting Iraq at index 1, which is probably fixed by the country list. The phone assertion becomes "+96470123456", so the local digits stay the same and only the code changes. Together these show that the chosen country's dial code, not the default, reaches the backend. The class comment should say the account's phone uses a chosen country. The other assertions stay as they are.